The typing executor imports its RxJava types from packages like m.e and m.e.h0 and calls CompositeDisposable through one-letter methods such as b and a. None of this matches the standard RxJava API, so the code is unclear and unlikely to compile against the real library. It should use the standard RxJava 2 names throughout.

Today the file pulls Observable, CompositeDisposable, Disposable and Consumer from m.e, m.e.h0 and m.e.k0, whose meaning is unclear. The execute path registers each new subscription with compositeDisposable.b(it), and clearTyping passes the stored Disposable for a pair to compositeDisposable.a(it). I map these onto io.reactivex, io.reactivex.disposables and io.reactivex.functions. From how they are used, b is add and a with an argument is remove. I choose remove over delete because clearTyping is meant to stop the typing subscription, and remove probably disposes it as well as dropping it.

This is only a rename. The behaviour the comments describe stays as it is: a later execute for the same pair replaces the stored Disposable without disposing the earlier one, and the map entry stays after clearTyping. Other presenters need the same mapping. In most of them a() with no argument becomes clear(), but RequestPresenter.pause becomes dispose(), so each call needs checking on its own. A test should check that clearTyping ends the subscription stored for a known pair and does nothing for an unknown pair.